When a tab is added to the tab bar and its index lies past the row's current children, for example while other tabs are still animating in, it is quietly appended at the end. The tab then sits out of order with its intended position and the mismatch goes unnoticed. A tab should land exactly at its index, and an impossible index should surface as an error.

Right now `AddEndListener.onAnimationStart` inserts the tab view into `tabBar.tabContainer` at `Math.min(index, container.getChildCount())`. Any index beyond the child count is clamped, so the view goes to the end of the row. The class comment even documents this as deliberate for tabs still animating in. The trouble is that the clamp hides the real problem. If the index doesn't fit the row, then the order in which views were inserted has drifted from what the caller intended, and the tab is drawn in the wrong place with nothing reported.

I'll pass `index` straight to `addView` and drop the local `container` variable and the comment sentence about appending. An out-of-range index should then throw from the framework instead of being absorbed. The layout params stay as they are, with width `tabBar.tabOverlap` and height `WRAP_CONTENT`. The callers that compute `index` probably need a look to confirm they always supply a position valid when the animation starts, including when several adds overlap. A test should check that a tab lands at its exact index among existing children, and that an index greater than the child count fails rather than appending.